The adapters under app.ui.adapters, DtcAdapter among them, look up their layouts, view ids and drawables through hand-kept holder classes in app.resources (LayoutIds, ViewIds, DrawableIds) rather than the generated resource class of the com.al.obdroad app. This means a second copy of every id has to be kept in step with the XML. The adapters should use the app's generated resource ids directly, so ids always match the real layouts and drawables.

DtcAdapter inflates LayoutIds.itemMasterData and finds its three views through ViewIds.primaryText, ViewIds.secondaryText and ViewIds.statusIcon. It shares the master-data item layout with MasterDataAdapter, so both have to agree on these ids. The app.resources holders are a separate list that can drift away from the real resources. I could keep the holders and back them with the generated values, but that still leaves an extra layer for nothing. Importing com.al.obdroad.R and using R.layout, R.id and R.drawable directly removes the indirection.

The edit is the same in every adapter under app.ui.adapters: drop the app.resources imports, add the R import, and swap each reference name for name. In DtcAdapter that is the layout and the three view ids. In MasterDataAdapter and LiveDataAdapter it also covers the drawables iconYes, iconNo, iconOk, iconFail and iconNeutral. Binding logic does not change. One thing to check is that every name used, such as itemMasterData and primaryText, really exists as a resource under that exact name. Otherwise the build fails. Whether anything else still imports app.resources also still needs a look before those classes go. A compile is the main check, and an instrumented test that inflates each item layout and finds its child views non-null would pin the wiring down.